The SMS-pay mobile-binding page loads the right URL only the first time it receives data. Any later data, whether a status code such as "113" or "101" or a product id, loads a stale or doubly formatted address. Each load should format the original template afresh.

At present, when the component gets a String of "113" or "101", or an Integer that TechManager resolves to a product name, it calls HexinUtils.formatString on bindMobileUrl and writes the result back into bindMobileUrl before loading it. The field therefore stops being a template after the first use. On the next call, the placeholder is probably already filled, so formatting either does nothing or produces a wrong address. The browser then shows the previous product or code instead of the new one.

The simplest fix is to format into a local variable in both branches and leave the field untouched. Adding a second field for the last URL would add state for no gain. I also want to check whether anything else in the class reads bindMobileUrl and expects the formatted value. A test should send two different inputs in a row, for example "113" and then a product id, and assert that each loaded URL contains only its own value.